The browse job tests leave several visible behaviours unchecked. One is a home banner slide that has no product behind it: tapping it should open nothing. Another is that switching city should refresh the recommended shops, for example to 广州天河配件城 for 广州市. A third is that a phone whose shop charges a fare should not carry the 包邮 badge. A fourth is that the fare explanation page should contain no command links. The tests should cover these. The helper that fetches a server page should also be shared by all job tests instead of being copied into several of them.

The browse test's `links` helper opens the page URL itself. It reads the whole stream with a Scanner set to the "\A" delimiter and then runs the command-link regex over the HTML. CartJobTest has its own private `page(url)` that does the same read with `readAllBytes`. The other job tests now need to fetch server pages too: the SMS link in the orders test and the apk download page in the account test. So the fetch belongs in the common base class as a protected `page(String url)`. `links` can then become a thin wrapper that matches over `page(page)`, and the copy in CartJobTest and the InputStream, URL and Scanner imports in this file can go. One difference: `readAllBytes` returns an empty string for an empty body, where the Scanner form would probably throw on `next()`. For link extraction the empty case is the more useful one.

For the banner, the test already clicks the first slide and expects ProductDetailActivity with productId P001. The third slide has no product. The ViewPager only lays out nearby pages, so I take that slide's view straight from the StaticPagerAdapter with `getView(slides, 2)` rather than through `getChildAt`. After clicking it, the next started activity should be null. That pins down that the click handler skips slides without a product instead of starting an activity with an empty id.

After the city switch, the test checks only the city label, 广州市. The shop list should also reload for the new city. I reach it as the second child of the roll view pager's parent. The reload goes over the network, so I use `waitUntil` until its companyName reads 广州天河配件城 rather than asserting at once. A direct assertion would race the response.

In the phone list, the cell for "苹果 iPhone 8 全网通 64G 金色" belongs to a shop that charges a fare. Its `home_free_shipping` view should be GONE. I check this on the view the adapter builds for that cell, before the click that opens P010, so the check uses the same row the test already locates.

For the fare page, the test confirms the ExplainActivity web view loads `fare.html?companyId=S001`. I also want to know that the served page has no command links, since an empty list means nothing on it drives the app. This also relies on the page existing. The shared helper's comment notes that a missing page throws, so the assertion fails loudly instead of passing on nothing.

Other changes travel with this. CartJobTest drops its private `page` and uses the inherited one. The base class gains the InputStream and URL imports. This file gains StaticPagerAdapter and a static import of `assertNull`. The remaining callers of `links` should behave as before, because only the fetching moves. The tests should pin down four things: the third slide starts nothing, the shop list follows the city, the fare-charging product hides the badge, and the fare page yields an empty link list.